In the Gensee replay player, closing the teacher's small video window and bringing it back does not behave as it should. A tap on the window should show its close mark. Tapping the mark should hide the window and show the page's reopen image, and tapping that image should restore the window. None of the players has a test that checks this flow.

In the Gensee player, isSubViewShow starts out true. Its comment says true means the teacher view sits in the sub layout and false means it has moved to the floating window. When a replay opens, the teacher is probably in the floating window, so the flag likely misreports the starting layout. The close and reopen handling then probably takes the wrong branch. I still need to check how the click handlers read the flag. I would rather start the flag at false so it matches the real starting state. Special-casing the first tap in the handlers would leave the flag wrong for any other code that reads it.

To pin this down, I want one shared driver step that every player test can call, with the view ids passed in, because the BaiJia and Gensee screens use different ids. The step taps the window first so the close mark appears, then taps the mark. It checks that the window is GONE and the reopen image is shown. It then taps the reopen image and checks that the window is VISIBLE again. The BaiJia live and replay tests and the Gensee replay test each call it. The Gensee test also needs the R import.